When a user taps "skip" during onboarding, the skip gets recorded against the wrong page. It is reported one page too high, because the pager's first page is the country page, which the onboarding model does not count. Skip events should name the page the user actually skipped.

In the composable that builds the skip handler, `onSkipClick` is remembered as a lambda. It calls `model.onPageSkipped(pagerController.getCurrentPage())` and then `onFinish.invoke()`. The pager includes the country page at index 0, but the view model's pages are numbered without it. So pager page n is model page n - 1, and every skip is currently reported one page too late. I'll subtract one at the call site and add a short comment so the offset doesn't look arbitrary. The alternative is to make the model understand pager indices, but other callers may rely on its numbering, and that still needs a look.

The edge case is skipping from the country page itself. There the index becomes -1, so I need to check whether skip is offered on page 0 at all, or whether `onPageSkipped` can handle a negative value. A test should skip on pager page 2 and confirm that the model receives 1.